Two tests in CropImageActivityTest each carry the same opening steps, word for word. The steps are: select the taken photo in ReleaseService, launch the crop screen through IntentManager from a throwaway Activity, start CropImageActivity, and draw its decor view once onto a bitmap-backed canvas. The tests are aPickedPhotoIsCroppedToTheChosenRatioOnComplete and aSecondTapOnCompleteKeepsTheCrop. Because the copies are identical, a change to how the crop screen is opened must be made twice and can drift between tests. Each test should state the setup once and get back a ready CropImageActivity. Test behaviour must not change.

Right now both tests build the crop screen the same way. They call rService.toggleCropImageVo(photo.getPath()), then IntentManager.toCropImageActivity with a Robolectric-built Activity and index 0, then start(CropImageActivity.class, started(CropImageActivity.class)). Finally they force one draw of the decor view into an ARGB_8888 bitmap sized to the view's width and height. That draw probably matters, because the first test asserts right after it that the ZoomImageView's drawable is non-null. The second test relies on the layout existing before it clicks action_complete twice. Only the lines before the test-specific work are duplicated. The photo creation through PostsTestSupport.takePhotos and the ReleaseService lookup differ in nothing either, but they read as per-test inputs.

I'll pull the four steps into one private static helper. It takes the ReleaseService and the photo File and returns the started CropImageActivity. I leave the photo and service creation in each test, so the test body still shows what is being cropped and which service it checks afterwards. The helper declares throws Exception, because start and the surrounding tests already do. A JUnit @Before would hide the photo and service from the tests. Both tests then use them, one for the bitmap checks and one for the selected list, so passing them in explicitly reads better. A short javadoc says what the helper does: pick, open from the upload list, draw once.

Ordering has to stay exactly as it is. The toggle has to happen before toCropImageActivity, since the crop screen reads the selected list at index 0. The draw has to happen after start so the decor view has real dimensions. If width or height were zero, Bitmap.createBitmap would throw, so keeping start ahead of the draw is what keeps this working. The assertions stay in the tests and nothing about the @After cleanup changes.

No production code changes. The existing assertions are the check: the first test's non-null drawable and its post-complete cropping checks, and the second test's checks that the cut bitmap is not recycled and the thumbnail is present. Both tests should pass as before. If either fails after the move, the helper has altered ordering or lost a step.